The composable entry points take a composer typed as S.o_2 and call it through one-letter methods such as T, x, N and r. That makes restart, skip and remember logic hard to read and review. The calls should read in terms of the composer's real operations, with behaviour unchanged.

Right now Preview takes an S.o_2 and calls T(864181202), x(), N() and r(). The comment explains the flow: render unless bit 0 of changed is clear and the composer allows skipping, then attach a PreviewRestart with the same changed value to the restart scope. From the surrounding usage these calls are probably startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. I am retyping the parameter as runtime.Composer and using those names. The group key, the condition, the o0_2 scope type and the restart lambda stay as they are.

I am not adding wrapper helpers around the opaque calls, because that would only add a layer. The same rename has to run across every composable that takes the composer, including ToggleSwitch, ComposeUiUtils and ButtonDefaults, so all call sites agree. A check should confirm that with bit 0 set the preview always renders, that it skips when the composer skips, and that the restart replays with the same changed value.